When someone signs up with a partner (loyalty) account and is then logged in, their loyalty card is never linked to the new account, because the link step is disabled. After login, the card should be registered using the account's identity document and password. That way the partner account works straight after sign-up.

In LoginAfterSignUpAction, after the code's login, the code reads the identity document and the password from signUpData. The launch of LinkPartnerAccountAction on viewModel.ioCoroutineScope is commented out, with a note that it joins once the partner account's link pieces exist in the build. So nothing registers the card. Now the link action, its token fetch and register step, and the view model's preferences and zone payment method finder are all available, so I can switch the launch back on. I keep it in its own coroutine so that LoginSucceeded is still emitted right away and regardless of the link's result. I don't await the link inside the login flow. Its outcome goes to the view model's resourceFlow.

For the test, I want a partner sign-up with an identity document. It should see SUCCESS as the first resourceFlow outcome after verifying the code, and a successful register call against the zone's loyalty card method on the backend. Non-partner sign-ups probably still skip this branch, which I should check.